In the check-approve and resign dialogs opened from the income-proof handling form, a save that fails still hands a result back to the parent. Saving the check-approve dialog with no exchange-rate date sends the parent an empty date marked as OK. Saving the resign dialog after clearing the legal entity does the same. The dialogs should return to the parent, and close, only after a save succeeds. The user should be able to fix the missing field and save again.

Today CheckApprovePlugin and ResignPlugin handle afterDoOperation by testing only that the operate key equals SAVE. They then build the return map with isOk true and the exratedate or the lawentity id, and pass it to the parent. They never look at whether the save worked. When a required field is empty the framework reports the save as failed, but the dialog still returns isOk true with an empty value. The parent then probably goes on to approve or resign with that missing data. I will add a second condition, args.getOperationResult().isSuccess(), so a failed save leaves the dialog open and sends nothing. I prefer this to re-checking the fields in the plugin. The required-field rule already lives in the save operation, and gating on its result also covers any other cause of failure. The class comment on CheckApprovePlugin needs a small update to say it returns only after a successful save.

For tests, the check-approve case should save once with no date and expect "operation save failed: exratedate is required.". It then sets the date, saves, and expects the normal return, and asserts that no "return to parent {exratedate=-" line ever appears. The resign case clears lawentity with "set lawentity -", expects the lawentity-required failure, then sets 300 and finishes as before. Both must still end with the right dealstatus and stored values after reopening.